The shape dialog's stroke setup has redundant `(float)` casts on integer literals and on the slider value. They are passed to `strokePath.moveTo`/`lineTo` and to `BasicStroke`, and they clutter otherwise simple code. Drop the noise so the sample path and the stroke construction read clearly. The preview must behave exactly as before.

In `NewShapeDialog`, the sample path is built with `moveTo`/`lineTo`, and each literal coordinate (25, 95, 162, 45, 324, 145, 463, 95) is written as `(float) n`. The default `BasicStroke` uses `(float) 10`, and `refreshStrokePreview` builds its stroke from `(float) this.strokeSlider.getValue()`. Java widens an int argument to float automatically when the parameter is float, so these casts do nothing. `BasicStroke(float, int, int)` is the only three-argument constructor, so no other overload can be picked by accident. For `strokePath`, I still need to check that its declared type's `moveTo`/`lineTo` overloads resolve to an equivalent float or double method for int arguments. I expect they do, since both `Path2D.Float` and `GeneralPath` accept those. All these values are small integers that are exactly representable, so no precision changes.

The comment above the path still holds: the coordinates don't change, so the extents stay within 0–488 and 20–170 at width 50. No test really applies, because behaviour is identical. At most, a check could confirm that the path bounds and the stroke width for a given slider value match the values before.